In ExamActivity, the toasts shown after adding or removing a favourite pass a bare 0 as the duration, with a comment explaining what the number means. Readers need the named Android duration constant instead so the intent is clear without the comment. Nothing the user sees should change.

Right now the two onResponse callbacks in ExamActivity call Toast.makeText with a literal 0 for the duration: once for "收藏成功" and once for "取消收藏成功". Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The magic number is hard to read, and the comment is there only to make up for it. I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment, since the constant explains itself. Toast is already used here, so no new import is needed. Behaviour doesn't change, because Toast.LENGTH_SHORT is 0.

The same cleanup is going into other activities: literal 0 durations become LENGTH_SHORT, and keyCode 66 becomes KeyEvent.KEYCODE_ENTER. I should probably scan this file for other bare constants of that kind. There is no logic to test. A build check and a quick manual tap on favourite and unfavourite, confirming the short toast still appears, should be enough.